In HomeCategoryViewItem, the click handler builds the intent for GoodsDetailActivity by wrapping one Intent inside another copy constructor. This is redundant and confusing to read. It should build the intent directly, with the same target and the same FLAG_ACTIVITY_CLEAR_TOP flag, and behave exactly as before.

Right now the handler creates an Intent for GoodsDetailActivity and adds FLAG_ACTIVITY_CLEAR_TOP. It then passes that intent to new Intent(...), which copies it. The outer copy has the same component and flags, so nothing is gained. It only allocates a throwaway object and makes readers wonder whether the copy matters. Since addFlags returns the intent itself, I can assign the result of new Intent(mContext, GoodsDetailActivity.class).addFlags(...) straight to intent. This is the same cleanup as dropping the needless casts, parentheses and array wrappers elsewhere in the project.

Nothing else in the method changes. The goods id, Common.PUBLIC_ID_SPECIAL and the switch to the "goodsdetail" tab stay as they are. There is no edge case, because the copy keeps the component and flags. A test only needs to check that the intent still targets GoodsDetailActivity with FLAG_ACTIVITY_CLEAR_TOP set.